The page-container interface that screens like the risk-test H5 page implement is called ComponentContainer2. That numbered name says nothing about its role, and it sits awkwardly next to the existing ComponentContainer. It should get a descriptive name, and every page that implements it should move to that name.

RiskTest_H5 imports unnamed.ComponentContainer2 and lists it among its implemented interfaces, alongside PageComponent, TitleBar.OnBackActionOnTopListener and BackHandler.BackKeyListener. The same interface shows up across many pages: RiskTest, YhlcRg, FundInfoPDFPageWithURL, MyTradeCaptialPage, BlockTradingTransaction, AdBrowser, GGTHtmlTest and others. The name "2" tells a reader nothing. LandscapeWebview makes this worst, since it implements both ComponentContainer and ComponentContainer2. I'm giving the interface a real name, BaseComponentContainer, and changing each implementer to use it.

I'm renaming rather than keeping the old name as a deprecated alias, because two names for one type would keep the confusion alive. In this class only the import and the implements clause change. The method bodies stay as they are, because the rename keeps the contract. The interface file itself has to be renamed too, and probably any factory or framework code that checks for or casts to the type. That still needs a look across the project. A compile of the whole module is the real check: any leftover reference to ComponentContainer2 will fail to build.